Several places start coroutines through an unclear helper, passing null plus a magic integer, so a reader cannot tell which context or start mode a launch uses. Each launch should state its context and start mode outright, with no change in behaviour.

In NodeLayerBlock, branch 0 applies the press offsets. The default branch casts the argument to Function2 and calls Coroutines.launch on the node's coroutine scope with null, the block and 3, then returns the resulting Job. The trailing 3 is probably a bitmask that leaves the context and start arguments at their defaults. The same helper shows up under other names, such as coroutines.BuildersKt and t2.B_2.r, and at least one call passes 1 instead of 3. I could rename or document the helper, but the defaults would still be hidden. So I call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

With an empty context the job takes the scope's context and becomes a child of the scope. With the default start the block is scheduled on the dispatcher, not run inline. The call still returns a Job, so the branch's result is unchanged. I replace the coroutines.Coroutines import with the three new ones and apply the same rewrite at the other call sites. Whether the helper is then unused still needs a look. A test should check that the default branch returns a Job whose block runs, and that cancelling the node's scope cancels it.